Composable lambdas across the UI package, such as TodayProgressCard, return different unit values: some return ip3.a and others return UnitValue.INSTANCE. They should all return Kotlin's standard Unit.INSTANCE, so callers and interop code can compare and treat the result the same way everywhere.

Right now TodayProgressCard.e returns ip3.a on both paths, when it draws the card and when composer.U() bypasses drawing. Its header doc also says it always returns ip3.a. Sibling classes mix ip3.a and UnitValue.INSTANCE. It is unclear what ip3 or UnitValue stand for. Mixing them means a caller checking for Kotlin's Unit may see a different object. I will import kotlin.Unit and return Unit.INSTANCE on both paths. I am using the library singleton directly rather than keeping a local alias type. That removes the indirection and matches what Kotlin callers expect.

The comment next to the return and the class doc both need updating so they don't name the old value. The same swap goes through the other up0, tp0 and BinaryFunction implementers, including local variables typed as ip3 or UnitValue. Whether ip3 and UnitValue still have users afterwards needs a look. A test should call e through both the drawn path and the U() path and check the result is the same object as Unit.INSTANCE.